The radio detail binding no longer lines up with the button names on its base detail binding. It still refers to the old favorite and watch buttons, so the project won't build until every use points at the names the base binding now uses. The fix should change nothing users see. The favorite title and icon still go on the same button, the second button keeps its toggled icon, and tags, listeners and image loading work as before. Related bindings and the player screen are being brought in line with the same renaming.

Right now `RadioItemBinding2` passes the views at `bindings[4]` and `bindings[3]` to the `RadioDetailBinding` super constructor as two `MaterialButton`s. It then treats them as `favoriteButton` and `watchButton`. It clears their tags and builds `favoriteIcon` from the favorite flag using drawable ids 2131231262 and 2131231264. It builds the other icon from `z` using 2131231346 and 2131231348. In the rebind step it sets the title text on the first button when `n2` is nonzero, the favorite icon on the first button when the `0x2C` bit group is dirty, and the second icon when the `0x32` bit group is dirty. The base binding probably exposes these two buttons as `playButton` and `cancelButton` now, so every reference here has to follow.

I'm renaming the references instead of adding alias fields or accessors in this class. The base binding should stay the one place those views are held, and aliases would just leave two names for the same button. What matters most is keeping the mapping: the button in the first constructor slot (`bindings[4]`), which was `favoriteButton`, becomes `playButton`. The one in the second slot, which was `watchButton`, becomes `cancelButton`. If I swapped them, the favorite text and icon would land on the wrong button and the code would still compile. It's unclear why a button with a favorite icon is called `playButton`, but I'm keeping the behavior and the local names like `favoriteIcon` and `drawable` as they are. The `binding.Observable` import has no remaining use here, so it can go. `MovieDetailBinding`, `NewsItemBinding` and `PlayerDataObserver` are getting the same treatment. The other bindings of `RadioDetailBinding` still need a check for leftover old names.

A test should inflate this binding with `favorite` true and then false, and check that the button from `bindings[4]` gets the matching favorite drawable and the title text. It should also check that the button from `bindings[3]` switches its icon with `z`, and that the dirty masks still decide which button gets updated.